The action bar's settings entry does nothing today. Tapping it should open a notification settings screen listing the news and events categories, each with a switch. The switches should let the user pick which categories they want notifications for, and those choices should persist between visits.

Right now MainActivity.onOptionsItemSelected handles only R.id.action_phone_directory, which it opens through launchFragment. Any other item, R.id.action_settings included, falls through to super.onOptionsItemSelected, so the settings menu entry does nothing. The new SettingsFragment already builds the list of category switches and saves each one into the matching news or events preferences. What's missing is a way to reach it. I'll add a second branch that works like the phone directory one: it calls launchFragment with a new SettingsFragment and returns true. That keeps both screens on the same container and the same back-stack behaviour. I'll also need the import.

The test should open the settings screen through the menu item and wait for the eight rows: the two headers and their categories. It should check that a switch reflects what its own preferences already hold, and that tapping a switch stores the value under the right preferences name and nowhere else. Finally it should go back, reopen the screen, and check that the choices were kept.